The style class that saves and restores spreadsheet display settings to and from XML still uses the old attribute-style and child-node accessor names on the XML node interface. Other serializable classes (dimension selections, format properties, dimensions) are being moved to the newer property and child accessors. The spreadsheet style should follow, so the project reads and writes XML through one consistent set of calls. Saved documents must read back exactly as before: same keys, same defaults when a value is missing, same clamping and fallback rules, and same child-node layout.

Today `objectFromXML` reads every flag, alignment, colour and size through `getBooleanAttribute`, `getIntAttribute` and `getStringAttribute`. It walks the repeated width entries with `getChildNodes`, and it finds the label and background-image nodes with `getChildNode`. `objectToXMLNode` is the mirror image: `setBooleanAttribute`, `setIntAttribute` and `setStringAttribute` write values, and `addChildNode` creates the `columnWidths`, `rowheadercolumnWidths`, `headerLabel`, `cellLabel` and `backImage` children. Nothing is broken in what the code does. It just uses naming the rest of the project is leaving behind. `DimensionSelection`, `FormatProperty` and `Dimension2` are being switched to `getPropertyString`/`getPropertyInt`/`getPropertyBool`, `getChild`/`getChildren` and `createProperty*`/`createChild`.

So this is a mechanical rename. I map each read to the matching `getProperty*` and each write to `createProperty*`. `getChildNodes` becomes `getChildren`, `getChildNode` becomes `getChild`, and `addChildNode` becomes `createChild`. I keep every key string and every default argument identical. I could keep the old calls and just wrap them, but that would leave this class out of step with the others. Mixing both vocabularies in one method is exactly what the migration is meant to remove.

The care goes into not moving any of the quirks the comments describe. `indentAmt` still falls back to the constant 2. `usesCustomRowHeight` still falls back to false, and `rowHeight` falls back to 15 and is raised to at least 15. A stored `autoSizeColumns` of 1 still reads as 0, and `mFixedWidth` is still clamped to 10..1024 after reading. Colours still go through `new Color(int)`, so alpha is still dropped. The header and cell labels still try the string property first, treat an empty string as absent, and then fall back to the child node. A present `backImage` node still replaces the image even without an image string. The width vectors are still kept when no child nodes exist. None of that logic changes; only the accessor names do. The write side still ignores the boolean return of each create call, as it ignored the set calls before. `FormatProperty` checks that return, but this class never did, and I am not adding that behaviour here.

Two calls stay on the old names in this pass. The per-width `setIntegerAttribute("columnWidth", …)` on each width child remains, and so does `setBooleanAttribute("encode", …)` on the backImage node. The reader now uses `getPropertyBool("encode", …)` for that flag. I still need to check that the property and attribute forms land in the same storage on the node implementation, or the encode flag could stop round-tripping. The loop that reads `columnWidth` from each child node also needs a look, to make sure its accessor matches whatever the writer uses.

Beyond this file, I need to confirm that every `IHYAXMLNodeGen` implementation provides the new names with the same missing-key behaviour as the old ones. That matters most for the string default of null on `headerLabel`, `cellLabel` and `image`, since the code branches on null. Whether the old accessors get removed later is a separate question, and callers elsewhere in the project probably still need sweeping.

A test should round-trip a style with non-default values for every field, including both width vectors, both labels and a background image, and then compare field by field. A second test should read an empty node into a populated style. It should check that the carry-over fields keep their values, that `indentAmt`, `rowHeight` and `usesCustomRowHeight` reset to their constants, and that the labels become empty formats. Small checks should pin the `autoSizeColumns` 1-to-0 rule, the fixed-width clamp at 10 and 1024, and the encode flag surviving a save and load.